In the fare list screen, the ITEM_SELECTED intent does not fire for every way a user can act on a fare item; it only follows one narrow stream. Selecting a fare through any supported item interaction should reach the presenter, so the screen reliably responds to the user's choice.

The intent builder in FareListViewModel maps model.fareItemsBinding.itemClicks to PresenterHolder.Event.ITEM_SELECTED with ValueExtractor.IDENTITY, next to the EXIT event from viewStateRouter. I read itemClicks as probably carrying only plain clicks. Any other interaction the binding reports for a fare item never becomes ITEM_SELECTED, so some selections are silently dropped.

The binding also exposes itemEvents, which is probably the broader stream for item interactions. I switch the mapping to that stream and keep the event and the identity extractor the same. That keeps the change to one spot and avoids merging streams here. I still need to check that itemEvents emits the same payload type that ITEM_SELECTED consumers expect, because IDENTITY passes values through unchanged. I also need to check that it does not emit interactions that should not count as a selection. A test should confirm that a click still produces exactly one ITEM_SELECTED carrying the item, and that the other item interactions now produce it too.